In `PickerState.sendResult`, the event name goes through a temporary local before it reaches `CoreMobileContext.sendEvent`. Related ANE helpers have the same pattern. It adds noise to short methods. Tidy these call sites so the value is passed inline, and keep behaviour and event order exactly as they are.

`sendResult` declares a `final String evtName` at the top of the method and leaves it unassigned through the try block. After the catch, it sets `evtName` to "PICKER_CANCELED" or "PICKER_SELECTED" from `canceled`. It then passes `evtName` to `CoreMobileContext.sendEvent` along with `owner` and the JSON string. The variable is used once and adds nothing, so I'll put the conditional straight into the `sendEvent` call. The network reachability receiver and the asset path function follow the same pattern, and I'll inline their temporaries the same way. Nothing here fixes a bug; it is readability only.

What must not move is the ordering. The event has to be sent before `context.activePicker` is set to null, as the existing comment says, so the AS side is notified first. The JSON payload assembly and the catch that swallows exceptions stay as they are. A test should check two things. The canceled flag must map to the right event name with `requestID` still in the payload. `activePicker` must become null only after `sendEvent` returns.